When copying the bundled asset to storage fails partway through, the app silently swallows the error in one place, can leave the asset streams open, and leaves a truncated file behind. Because that partial file already exists, later launches skip the copy and keep using a broken file. Failures should be visible, and a failed copy should be retried next time.

The copy routine opens the asset named by ASSETS_NAME and a FileOutputStream to filename, then loops over a 7168-byte buffer. It closes both streams only after the loop, so any exception from read or write leaks them. The outer catch only prints the stack trace, so a half-written file stays on disk. Since the copy runs only when the file does not exist, that corrupt file is never replaced. Separately, the background task that calls copyFolderFromAssets and copySingle has an empty catch block, which hides every failure.

I'll move both streams into a try-with-resources so they close on every path. In the outer catch I'll delete filename before printing the stack trace, so the existence check sees no file and copies again next run. Deleting when the target was never created is harmless. The empty catch gets e.printStackTrace(); messageListener still gets its message from the finally block. A test should force a mid-copy failure and check that no file is left behind and that the next call writes the complete asset.